Applying a theme from the theme tab sends a use-count request to the server. The code calls this a "download", ThemeDownloader2.startThemeDownload, which misleads anyone reading it. It should be named for what it does, counting one use of a theme, with the same behaviour in every caller.

In ThemeFragment, when a theme item is chosen, I build themeUrl from the item's launch fields and set themeId. I then call ThemeDownloader2.startThemeDownload(themeId, UnityPlayerActivity.instance, 0) before showAdThenRun. That helper downloads nothing. It starts a fire-and-forget AsyncTask that checks isOnline and calls ThemeDataLoader.storeTheme. storeTheme posts the theme id with the tab as the type, so the server counts one use. The method's parameter names also suggest the id is a tab id. All of this hides what happens, and "2" makes it look like a sibling of the real ThemeDownloader, which stays imported.

I am renaming rather than merging it into ThemeDownloader, because the two do unrelated work. The helper becomes ThemeUseCounter.countThemeUse, and storeTheme becomes postThemeUse(themeId, url, tabId). The order of arguments and tab 0 stay as they are, so behaviour does not change. NotificationActivity and ThemeStoryFragment need the same update, and ThemeStoryFragment's comment needs it too. The existing ThemeDataLoaderTest already checks that posting on both tab URLs raises the counter by two, and it only needs the new method name.